The dialog state in MenuScreens uses "slide" names (slideIndex, slideArt, slideMode, slideCursor) even though they hold the current dialog page, the speaker portrait, the side it is drawn on, and a dialog cursor. The misleading names make dialog code and its stage tests hard to follow. They should read as dialog state.

Today drawDialog returns early when slideIndex is negative and draws the page content only while it is at most lastPage. It reads the second and third characters of textStrings[slideIndex] to set slideArt and slideMode. slideArt then picks the portrait image and the speaker name from strings[36 + slideArt - 1], and slideMode picks the mirrored left layout or the right layout. Actor and GameScreen both start a dialog by setting slideIndex from stats[3] and lastPage from stats[4]. So the "slide" fields are really dialog page, portrait and side. I'm renaming them to dialogPage, dialogPortrait, dialogSide and dialogCursor, and renaming slideImage to portraitImage. I'm not changing any values or behaviour.

Because these are public statics, every reference has to move together. That covers both dialog-start paths, drawDialog, and StageJobsTest, which records the page and presses FIRE until it changes. Other uses of these fields, such as wherever the cursor is read, probably exist and still need a look. The test should keep pinning the same thing: that pressing FIRE moves the dialog off the page it was on.